WhitePagesStorageData, like several neighbouring model classes, checks nulls and equality through helpers with unclear names, aoti.j and aoti.r. It also takes its timestamp as j$.time.Instant and not the standard java.time.Instant. Other classes use different helper names for the same job, so the code reads inconsistently. It should also fit poorly with callers that pass plain java.time values. We want the class to use the standard Kotlin intrinsics and java.time.Instant, with null-check and equality behaviour unchanged.

Right now the constructor runs aoti.j over accountName, accountE164PhoneNumber, verificationStatus and timestamp, each paired with its parameter name. It does this because hashCode dereferences all four fields with no null guard. equals compares three of the fields with aoti.r and compares verificationStatus by identity with ==. Elsewhere the same two roles go by aoth.f and aoth.n, KotlinHelpers, Checks or KotlinIntrinsics. I want one vocabulary, so I'm moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They already name exactly what the constructor and equals do. I'm switching the Instant import from j$.time to java.time in the same pass, matching ScamAlertIgnored, TaskExecution, CompactCallLog and the sharpie_data access class.

The semantics have to stay put. That means the same parameter names in the null checks, areEqual in the three places aoti.r was used, and verificationStatus left as ==, since only the helper calls are in scope. Changing the Instant type changes the constructor signature. Whatever builds a WhitePagesStorageData, probably the storage reader and the 7-day freshness filter, still needs a look so it passes java.time.Instant too. A test should check three things. A null for each argument throws and the message names that parameter. Two instances built from equal strings, the same status instance and equal Instants compare equal and share a hashCode. A differing timestamp makes them unequal.